Java code elsewhere in the build reaches some `internal` members of `NativeAdLayout` by their module-mangled JVM names, ending in `$library_kakaoRelease`. Those names come from whatever the module is called at build time, so a rename or different variant breaks those callers. The accessors need fixed JVM names.

Today `adUnitId`, `name` and the setter of `binder` are `internal`. Kotlin compiles internal accessors under names with a module-specific suffix, so their JVM names depend on the module and build variant. Callers outside Kotlin appear to expect exactly `setAdUnitId$library_kakaoRelease`, `getName$library_kakaoRelease` and `setBinder$library_kakaoRelease`. I pin those names with `@JvmName` on the accessors themselves, using `@get:JvmName` for `name`'s getter. I keep the members internal rather than making them public, because the Kotlin API should not grow. I also don't rename the properties. Only the accessors that are probably referenced get pinned: `adUnitId`'s getter and `name`'s private setter keep their default naming. I still need to check whether any other caller uses those.

Behaviour must not change. The `adUnitId` setter still rebuilds `name` only when the value differs, using "unknown" for null. `binder` still reads and writes the `R.id.adfit_binder` tag on `containerView`. A test should look up the three exact method names by reflection. It should also confirm that setting the same `adUnitId` twice leaves `name` unchanged.